The personal/work and family/marriage utility classes are getting renamed loader methods, in step with the bean field renames. The "my info" screen still calls the old loader names. It has to keep loading all four sections, both when it opens and when the user comes back, so it still builds and shows current data.

Today MyInfo calls four loaders: loadBasicInfo, loadPersonWork, loadFamilyMarriage and loadSpouseRequire. It calls them in the setup block that makes the left view visible, and again in onStart, so edits made in the section screens appear when the user returns. The personWorkUtil and familyMarriageUtil loaders are being renamed to loadPersonalInfo and loadFamilyInfo. This goes with the wider renaming in the beans and utilities, such as SpouseRequire now calling loadOptions and FamilyMarriage reading homeRankingValues. Once that happens, the old calls here no longer resolve.

I could keep the old names in the utilities as thin wrappers. I would rather not carry two names for the same load, so I update both call sites here. loadBasicInfo and loadSpouseRequire keep their names, and the call order and the double run on first launch stay as they are. Other callers of the old names probably exist and still need a search. A test should confirm that all four sections load on first open and reload after returning from a section screen.